The sandbox login tests never check what the SDK posts to the game's callback URL. A regression could drop the caller's extra parameters or the viewer id without any test failing. Login should carry a custom parameter, and the test should confirm both values reach the callback.

The helper in DmmOlgIdTest that drives the sandbox login passes only the listener and CALLBACK. The success test checks three things: the status code, that the response body contains the user_id, and that DmmOlgId reports the same DmmGamesID. None of this shows what the backend received at the callback endpoint. The SDK's login entry point probably already has an overload that takes a map of extra parameters. I'll pass a small fixed map, a single "server" to "s1" pair. That is enough to prove values are forwarded, without building anything larger.

For the assertion I'll read the most recent entry in DmmBackend.CALLBACKS. That appears to be a list of the parameter maps the fake backend recorded, but I should confirm it is populated per callback request. Taking the last entry, not the first, keeps the check sound if earlier tests left entries in the shared list. The test should pin down two things: opensocial_viewer_id equals the returned OlgId, and the caller's "server" value arrives unchanged.